The splash screen stays in the back stack after it opens the next screen. Pressing back from that screen returns to the splash, which plays its fade again and navigates forward once more. Back from the first real screen should leave the app.

Today LuncherActivity builds an AlphaAnimation from 0.1 to 1.0 over 3000 ms. The existing comment places this in onStart. When the animation ends, the listener starts either MainActivity or VehicleIntroduceActivity, depending on a condition, but it never finishes the launcher. So the launcher stays underneath. When the user presses back, it comes to the foreground, onStart runs again, the fade replays, and the user is pushed forward again, which is a loop. The simplest fix is to call finish() right after startActivity in onAnimationEnd, so that both branches drop the launcher. Intent flags on the target screens could do the same job, but finishing here keeps the fix in one place. I'll also rewrite the comment to match the new behaviour.

The service bound in onStart probably needs a look, to make sure unbinding still happens when the launcher finishes. The test should advance the looper past the fade, check the next started activity, and assert that the launcher isFinishing.